Rotating the device while a car purchase dialog is open crashes the app. The affected dialogs are the main purchase dialog, the description, input and completion dialogs, and the mail-and-password confirmation. On rotation, the screen should go back to the main activity with no purchase dialog left open and no purchase running, and the app should keep working.

Each purchase dialog fragment holds a lateinit viewModel. The code that shows the dialog assigns it from outside. When the system recreates a DialogFragment, for example after a rotation or a process restore, it builds a new instance with the no-arg constructor and calls onCreateDialog. The field is never set, so touching viewModel throws. The onDestroy overrides in the main, description and input dialogs also reset dismissMain, dismissDescription and dismissInput through viewModel, so those would throw as well. I could try to keep the view model across recreation, but these dialogs get their state injected from outside and have nothing to restore it from. The simpler fix is to close them. In onCreateDialog, if viewModel is not initialized, I return the default dialog and call dismissAllowingStateLoss. In onDestroy, I guard the reset the same way.

A test should open a purchase dialog for car "100002" and go through the phone flow and the confirmation until the input field "phoneNumber" appears. Then it rotates the device and waits. It should assert that MainActivity is on top, and that neither "phoneNumber" nor "stop_button" is showing.